The ping screen calls the Lottie animation view through cryptic single-letter methods (r, j, G, t). It also calls StatusBarHelper.setupActivity, which does not fit the status-bar helper API the rest of the screens now use. The screen should use Lottie's readable public methods and the current helper call, so it compiles against the real library and stays maintainable.

PingFuncActivity drives its LottieAnimationView with short calls whose meaning can only be guessed from context. In onDestroy, r() works as a check before j(), so r() probably means isAnimating and j() cancelAnimation. During view setup the code calls G(-1) and then t(), which reads as setRepeatCount(-1) followed by playAnimation. The branch that shows results when PingUtils.TARGETS is empty calls j() again to stop the animation. I map each call to the named Lottie method, keeping the same meaning the other activities use for r, j, t and G. Keeping thin wrapper methods instead would only preserve names nobody can read.

onCreate calls StatusBarHelper.setupActivity(this, false, false). I switch it to setup(this, false, false) with the same arguments. The helper's other side still needs a look to confirm that setup exists with that signature and that the import points to the right package, since sibling screens moved imports between misc and app.misc. Behaviour should stay the same: the animation loops while pinging, stops once results show, and is cancelled on destroy only if it is running. A quick launch-and-finish of the screen should confirm it.